The download service runs on an internal download manager abstraction with its own callback, item and status codes, and the rest of the service is moving to the Fetch2 library. The callback that clears every listed download and then empties the service queue has to work with Fetch2's download list and Fetch instance. Its removal behaviour should stay the same.

Today DownloadRemovalCallback implements DownloadCallback with an untyped onResult(Object). It casts the argument to a List and walks it as DownloadItem entries. For each one it reads downloadService.fetch as a DownloadManager, null-checks it and removes the item, and then it clears the queue. The service's fetch field is becoming a Fetch?, and DownloadService now passes Func callbacks to getDownloads, as refreshQueue does with ServiceStopCallback. So this class stops compiling unless it implements Func<List<Download>>, overrides call(List<Download>), and uses Download and Fetch in place of DownloadItem and DownloadManager. The sibling callbacks for URL removal and service stop get the same rework.

I keep the loop's structure unchanged, including the per-iteration null check on fetch. A null manager therefore still throws before any later item is removed, and the queue is left uncleared. The raw List cast is now redundant but harmless. Reading service.fetch and DownloadService.isRunning from Java depends on the @JvmField annotations. A test should check that with a populated list every id is removed through Fetch and the queue ends empty. It should also check that a null fetch throws before any removal.